The jackpot ticket widget's public methods have been renamed. The old `setLoading(Boolean)` is now `styleSubmitButton(Boolean)`, and `updateTickets(...)` is now `updateContent(...)`. The winning-animation screen and the jackpot dashboard still call the old names, so they no longer compile against the widget. Both screens need to use the new names, with the same arguments and timing as before. The claim flow, the ticket count updates and the delayed button resets must keep working exactly as they do today.

In WinningAnimationFragment, `jackpotTicketWidget` is reset with `setLoading(false)` in several places. One is the claim-result observer, on both the success branch (status 100, data present, `IsClaimed == 1`) and the failure branch that shows the alert. Two more are inside the 200 ms `postDelayed` callbacks guarded by `isAdded`, one of which comes before navigating to add tickets. The same screen refreshes ticket state through `updateTickets`. It does this after a successful claim with a fixed count of 10, and again with `lastLoserBonus?.AvailableTicketCount ?: 0` and the first-draw loser bonus eligibility. JackpotDashboard calls `ticketWidget.setLoading(false)` the same way in its delayed handlers, its error path and its post-response cleanup. Since the widget now exposes `styleSubmitButton` and `updateContent`, these call sites are the breakage.

I'll rename each call in place and keep every argument and every surrounding guard as it is. That covers the null checks on `jackpotTicketWidget`, `this::ticketWidget.isInitialized`, `isAdded` inside the delayed runnables, and the 200 ms delay. I won't add a deprecated `setLoading` alias on the widget to avoid touching callers. Keeping the old name would hide the fact that the method now styles the submit button rather than toggling a generic loading state. Updating every caller keeps one vocabulary. I should still search the rest of the project for remaining `setLoading` or `updateTickets` calls on this widget.

To check the change, I'd verify that after a successful claim the submit button returns to its normal style and the content shows 10 tickets. On a failed claim, the button should reset before the alert appears. The dashboard's error and success paths should also leave the button restored.